Several activities in the driver-guide app use local and field names that hide what they hold. In Chapters, the background layout is called `ll` and the SharedPreferences editor is called `equal_editor`, even though it has nothing to do with equality. In other screens, an ImageView is named as if it were a text view, and the popup field and alert helpers have vague names. Anyone reading or changing the language-selection or menu code has to decode these names first. The names should say what each thing is. Behaviour must not change.

In Chapters, onCreate looks up the RelativeLayout with id contentbg and stores it in a local called `ll`. When Values.type is 1 or 2, it sets the chapters_back background on it. The locale method and onOptionsItemSelected each get an Editor from m2_shared_pref and name it `equal_editor`. They write an "m2_lang" value, either mapped from Locale.getDefault() or taken from the chosen menu item, and then commit. After that the locale method builds a new Resources from the assets, display metrics and configuration. The menu handler calls loadEpub and invalidates the chapters list.

None of this is wrong at runtime. The trouble is for readers. `ll` is presumably a leftover from a LinearLayout and is misleading for a RelativeLayout. `equal_editor` suggests some comparison or equalizer meaning that does not exist. Both names are locals with narrow scope, so I plan to rename them to `layout` and `editor`. No field or method in Chapters changes name, so nothing outside the class is affected.

I could pull the repeated putString calls into a lookup table or a helper at the same time, since the if/else chains are long and nearly identical. I'm deliberately not doing that here. A table would change the order of checks and possibly the fallback. For example, the locale method sends anything unlisted to "en", while the menu handler has no else branch and just commits whatever was put, which may be nothing. I want to keep that difference exactly as it is. This pass should be a pure rename so it is easy to review and carries no behavioural risk. The inconsistency between the two chains can be handled on its own later.

The same cleanup applies in the sibling screens that share the pattern. In CombimeterActivity1 and SampleActivity, `selectedTextView` is actually an ImageView, so it becomes `selectedImageView`, and `aWindowpopup` becomes `popupWindow`. SampleActivity also has `ee` for the epub list and `ar` for a URL string, which become `epubs` and `pageUrl`. Its `desireImage` only stores an id, so it becomes `selectItem` with an `itemId` parameter. In SettingsActivity and LanguageActivity, `showAlert`/`showAlert2` become names that describe the two-step removal confirmation. The alert helpers are public and the selected-image fields are protected, so I still need to search the project for other callers or subclasses. If I miss one, the build breaks rather than behaviour silently changing, which is reassuring.

Edge cases are few because the logic is not touched. I'll keep the exact preference key "m2_lang" and the language codes, including "ru" for menu_rs. I'll keep the commit call after the chain and the order of loadEpub and invalidate in the menu handler. I'll also keep both Values.type branches even though they set the same drawable. Merging them is tempting, but it isn't part of a rename.

For tests, the point is that stored preferences and displayed content are identical before and after. A test should pin down that choosing each menu language writes the expected code under "m2_lang" and reloads the chapter list. It should check that an unlisted device locale still falls back to "en" in the locale setup. It should also confirm that the chapters background is still applied for types 1 and 2. A full compile across the project is the main check that every renamed member was updated.